Bitmap rotation helpers are inconsistent across the app. Call sites use different matrix helpers, such as `rotate`, `createRotation` and `rotationMatrix`, from different packages, and the ActivityHelper import in DocumentCrop_Activity points at the wrong package. The rotate button in the document crop screen should build and turn the preview again, using one shared rotation helper like the other screens do.

Today DocumentCrop_Activity imports ActivityHelper from `helpers` and calls `MatrixUtils.rotate(90.0F)` when rotating `AppSettings.previewBitmap`. Across the project, other rotate paths reach for `rotate`, `createRotation` or `rotationMatrix` on MatrixUtils classes in packages like `image` and `r3`. A single `graphics.MatrixUtils` with a `rotationMatrix(float)` that post-rotates a fresh Matrix gives every caller one entry point. So here I switch the call to `rotationMatrix(90.0F)` and take ActivityHelper from `app.common`, next to AppSettings and BitmapAdjuster. The ActivityHelper location is probably right, but I still need to check it.

I'm not adding a `rotate` alias, because that would keep the split alive. The Kotlin crop screen, CropDocumentClickListener and FilterImageActivity need the same rename, and both BitmapLoaders need to import `graphics.MatrixUtils`. The loaders pass an int rotation, so they need `toFloat()`. A test should pin down that one tap swaps width and height and that four taps restore the original orientation.